The watermark parameters controller still uses local variable names that say "Mercury" even though they hold watermark table rows. The name `addMercuryColumnEntity` appears in three places: the code that appends dropped files to the table, the listener that fills the custom path field, and the listener that sets the destination path label. The name looks like it was carried over from another screen, and it misleads anyone reading or maintaining this watermark feature. Rename these locals so they match what they hold. Behaviour must not change at all; only readability should improve.

Three blocks in `AddWatermarkParamsController` use a local named `addMercuryColumnEntity`, typed `AddWatermarkCellEntity`. The first is in the file-adding loop. For each existing file, it builds an entity from the absolute path, sets the index to the current item count plus one, sets the file path and browse document, clears the delete flag, and adds the entity to `tableView`. The second is a listener that runs when the custom path field is empty and the table has items. It takes the first item and writes `FilenameUtils.getFullPath` of its file path into `customizePathTextField`. The third is the `useDestPathRadio` listener, which does the same lookup and writes the result into `destPathLabel`. The "Mercury" wording does not fit the type or the screen, and I can't tell why it is there.

I'll rename the variable to `addWatermarkColumnEntity`. That keeps the existing "add…ColumnEntity" pattern and swaps only the misleading word, so the three sites stay consistent with each other. A shorter name such as `entity` would also work. Keeping the structure makes the rename obviously mechanical and easy to review. Each variable is scoped to its own block, so no other references exist and nothing outside the file is affected. I'm leaving the duplicated `tableView.getItems().size() > 0` check in the custom path condition alone. It is redundant but harmless, and this change is only about names.

No test needs to change, because this is a pure rename. A quick check should confirm three things still work after it. Adding files still produces numbered rows. An empty custom path field still gets filled from the first row's directory. Selecting the destination radio still updates the label from that same directory.